Extracting a dump archive leaves file handles open. The archive input stream is never closed, and neither is each output stream opened for an extracted file. Over repeated or large extractions this leaks descriptors and can leave extracted files locked or not fully flushed. Extraction should release every stream it opens, including when it fails partway through.

The extract method in CommonDumpCompress wraps the source file in a DumpArchiveInputStream and iterates with getNextDumpEntry. Directory entries go through FileUtils.forceMkdir. For every other entry it passes FileUtils.openOutputStream(target) straight into IOUtils.copy, so nothing ever holds a reference to that output stream and nothing closes it. The archive stream is also never closed, whether the loop finishes or throws. Each extracted file therefore leaks a handle, and any buffered bytes depend on finalization to reach disk.

Since the rest of the method uses pre-Java-7 idioms, I'll use explicit try/finally rather than try-with-resources. An outer try/finally around the loop closes the archive stream. Inside the loop, I assign the output stream to a local variable and close it in its own finally, so a failing copy still releases it and the archive stream still gets closed. One catch remains: if openOutputStream itself throws, there is nothing yet to close, which is fine. A test should extract a multi-file dump and check that every target can be deleted or reopened afterward, and that the source archive is no longer held open.